When the payment option is "nb" or "mw|nb" and the bank ID has no mappings at all, opening the netbanking screen crashes. Instead, it should be handled like a bank with empty netbanking mappings: the user goes back to payment options with "Invalid Bank ID".

Right now the fragment fetches `mappings` with `MyApp.getMappingsForKey(bankIdFromIntent)`. For the "nb" and "mw|nb" options it calls `mappings.getNetBankingMappings()` directly. The comment above that call assumes `mappings` is non-null, but nothing enforces it. So an unknown bank ID probably yields null and throws a NullPointerException. The existing fallback only covers a null or empty array, and it calls `Services.returnToPaymentOptions(intent, "1", "Invalid Bank ID", activity)` and returns a blank View.

Missing mappings should just feed that same path. I'll make `nbMappings` null when `mappings` is null, so the check that is already there handles it, and I'll rewrite the comment to match. I prefer this to a separate early return because it keeps a single error code and message. Other payment options still go straight to the picker. Whether `mappings` is dereferenced later in those flows still needs a look. A test should pin down three cases for "nb" and for "mw|nb": null mappings, an empty array, and valid mappings. The first two should return to payment options with code "1" and "Invalid Bank ID", and the third should proceed normally.